The hand-written view binding classes for the result card, web view, bet card, game list, login form and game card don't fit the standard data-binding lifecycle. They call helpers with unclear one-letter names and lack overrides the framework expects, so invalidateAll and setVariable aren't handled like other bindings. Each binding should follow that lifecycle, so pending-binding checks and full invalidation behave predictably.

Each constructor fills its view array through `X.d_2.x(root, n, sViewsWithIds)`. After super stores the views, it clears the tag on the slot-0 root layout, then calls `z(root)`, sets `mDirtyFlags` to 1 and calls `y()`. The overrides `u()` and `v()` clear the flag and report whether it is non-zero. These are single letters, so the code can't be checked against the framework contract, and there is no override of `invalidateAll`, `setVariable` or `onFieldChange`. I map each call to its framework counterpart. `mapBindings(null, root, n, null, sViewsWithIds)` keeps the same array size: 23 here, and 14 for the game card, whose comment explains why. `z` becomes `setRootTag`, `y` becomes `requestRebind`, `u` becomes `executeBindings` and `v` becomes `hasPendingBindings`. Renaming in place is less work than adding adapters, and it keeps the existing synchronized handling of the 64-bit flag.

`invalidateAll` sets the flag to 1 under the same lock and requests a rebind. None of these layouts declares variables or observables, so `setVariable` ignores its input and `onFieldChange` returns false. The same edit has to go into every binding that extends these bases. Comments that still name `u()`, like the one in the login form binding, need updating too. Tests should check that a new binding reports pending bindings until `executeBindings` runs, that `invalidateAll` makes it pending again, and that the root's tag ends up cleared.